Every caller of Global.getInstance().call casts the result back to the class it already passes in, such as (Boolean), (ResultSet) or (lwfpopinion[]). The casts are noise and can drift out of step with the class argument. Callers should get a typed result and drop the casts.

Today call evidently hands back a plain Object, so each site casts to the type it already named as the class argument. Examples are WfGetOpinionsByMD with lwfpopinion[].class and WfSignImgGet with lwfpsignimg.class. The cast and the class literal say the same thing twice, and nothing makes them agree. If call takes a Class<T> and returns T, the compiler infers the result from the argument and every cast can go. Array types like BusinessGroup[].class work too.

I would make call generic rather than add typed wrapper methods, because the class argument is already there at every site. Nothing else at the call sites changes: the same method names and arguments are passed, and null checks on the result stay as they are. The signature of call itself still needs a look. Every caller across the project drops its cast together, including the varargs ones that pass an Object[]. A test should confirm that these call sites compile without the casts, for arrays and for boxed Boolean.